Across the codebase, view visibility is set with bare integers, such as setVisibility(0), setVisibility(8) and isLoading ? 0 : 8. Comments then have to explain that 0 means visible and 8 means gone. The numbers make the code hard to read, and the comments can drift from the code. Every call should state its intent through the named Android visibility constants, and behaviour must not change.

In CreateGroupStepController, setIsLoading toggles progressBar with isLoading ? 0 : 8, and its Javadoc opens by decoding those numbers. showCurrentStep sets nextButton to 0 or 8 depending on item.isNextVisible(). The intro counter handler shows the counter view when result <= 50 and hides it otherwise. Each of these is really View.VISIBLE or View.GONE, but a reader has to know the raw values. I'll substitute the constants directly. A wrapper helper or a boolean-to-visibility utility would add an indirection for no gain, because the constants already say what is meant. The constants are compile-time ints with the same values, so behaviour is identical. The branch conditions, including result <= 50 and the result == 0 colour switch, stay exactly as they are.

The Javadoc sentence about 0 and 8 becomes redundant, so I'll trim it and keep only the note that showCurrentStep reads the stored flag to keep next disabled on the photo step. The file probably already imports android.view.View, but I need to check that it compiles. The same cleanup goes into the sibling views, such as the adapter and list views. Where INVISIBLE is used, it stays INVISIBLE rather than being turned into GONE. No new test is needed beyond the existing UI behaviour remaining unchanged.